In the ongoing conference calls adapter, the loop that matches a caller's number against the contact list names each contact with the unclear abbreviation `ncmc`. This makes the matching logic harder to read and review, because every getter call is on a cryptic name. Please give the loop variable a clear, descriptive name. Behaviour must stay exactly the same: same matching rules, same skipping of contacts with no numbers, and the same profile image lookup.

The loop walks `contactsArrayList` inside a `synchronized` block. It skips contacts whose first and second numbers are both null or empty. For the rest, it normalizes both numbers with `normalizePhoneNumber` and compares them to `normalizedCallerNumber`, which must be non-empty. On the first match it parses `getContactProfileUri()` into a `Uri` and uses it for the image. The only problem is readability: the variable `ncmc` is probably an acronym of `NewContactsModelClass`, and it is repeated in every condition and getter call. Renaming it to `contact` says what the element is without echoing the type name.

This is a pure rename within the loop body. The variable's scope ends with the loop, so nothing outside it needs to change. I have to replace every use: the two null/empty checks, both normalization calls and the `Uri.parse` call. Any use I miss inside the loop, including further down past the UI-thread comment, would fail to compile rather than change behaviour. I still need to check that no other local named `contact` exists in the enclosing method, because that would clash. No new test is needed. Any existing test of caller-to-contact matching should pass unchanged, since the conditions, their order and the first-match rule all stay the same.